The login callback's parameters have opaque names (ii, ig, iu, im), so it is hard to tell which value is the session, the account or the state. They should read as what they are, without any change to logging or to the messages Unity receives.

Right now loginback takes four strings named ii, ig, iu and im. Their meaning is recoverable from the format string in the Log.d call, which labels them sessionId, accountId, state and extendParam in that order. The body branches on iu: "0" sends LoginSuc with ig+"@-@"+ii, "2" sends Logout, and anything else sends LoginFail with iu itself. Reading this means cross-referencing the log line every time, and it is easy to swap the account and session order in the success payload.

I'll rename the parameters to sessionId, accountId, state and extendParam, matching the labels the log already uses, and substitute them throughout. This is a pure rename. Branch conditions, the payload order (account, then session) and the log text all stay the same. The "2" branch sends to objName rather than _objName, which is unclear. I'm leaving it untouched, but it still needs a separate look. A test should pin the exact log line and the three UnitySendMessage outcomes so the rename is proven behaviour-neutral.